The coroutine task classes, such as the title-video one, check the incoming result through a project-local runtime helper instead of the Kotlin standard library's own result support. These checks should go straight to the standard library so that result handling matches the rest of Kotlin and does not depend on a custom runtime class.

In TitleVideoCoroutine, invokeSuspend begins by calling RuntimeSupport.throwOnFailure(result), imported from runtime.RuntimeSupport. After that, if label is 0, it sets label to 1 and calls ClipJobsKt.generateTitleVideo. The same call sits in many sibling SuspendLambda classes: GifCreateCoroutine, AddBgmTask, ShareClipsTask, DeleteSourceJob, SaveOutputJob and others. Several of them also wrap caught throwables with RuntimeSupport.createFailure. Kotlin already provides both operations in kotlin.ResultKt. So I replace the import and the call here with ResultKt.throwOnFailure, and make the matching swap across the other jobs.

I keep this to a one-for-one swap. Failure results should still throw before any work starts, and a success value should pass through as before. GenerateTitleJob still uses RuntimeSupport.generateTitle, so that import stays there and ResultKt is written fully qualified. A test should pin down that a failure result given to invokeSuspend rethrows its exception before generateTitleVideo runs, and that a normal resume still calls it.